Saving or discarding a photo description draft from the confirm dialog still goes through `AppContext.draftManager`. Other code is moving to a single `daoManager` for drafts and user data. This dialog should go the same way, so that drafts are kept in one place.

Right now `PhotoDescDialogListener` reaches for `AppContext.draftManager`. On confirm it calls `saveDescParam` with `fragment.params` cast to `DescParams`, then shows the "saved as draft" toast, dismisses the dialog and calls `fragment.onParamsUpdated`. On cancel it dismisses the dialog and calls `deleteDescParam` on the same params. The rest of the codebase is being pointed at `daoManager`, for example for `getUser()` and `getLoginUserId()`. A leftover `draftManager` call would split draft storage, or break once that field goes away.

The smallest fix is to call `saveDescParam` and `deleteDescParam` on `AppContext.daoManager` and keep the order of the toast, the dismiss and the callbacks as it is. I still need to check that `daoManager` exposes both methods with a `DescParams` argument and behaves the same way. A test should check that confirm saves a draft that `daoManager` can read back, and that cancel deletes it.